In the virtual graphic EQ manager, commands that arrive while the connection is expired are held back so they can be retried later, but they never actually run. Once the connection recovers they are silently lost, and the held-message store keeps growing. A stop-monitoring request can also overtake held commands. I want every held command to run once, in arrival order, as soon as the connection is no longer expired, and the store to be emptied afterwards. A stop-monitoring request should wait its turn if anything is still held. The real manager needs the same behaviour.

Today `handleMessage` takes `mLockObject` and asks `getExpired()`. If the connection is expired and the code is anything other than `SET_RENDERER` (25001) or `END_MONITORING` (25003), the message goes onto `mMessageStack` and a retry is scheduled. Otherwise the message is pushed onto `mMessageStack` when `what != 0`, and only `msg` itself goes through the switch, inside one `startConnectionTimeoutCount` / `cancelConnectionTimeoutCount` pair. Nothing ever reads the stack back. So when a retry tick (what 0) arrives after the connection recovers, the switch just hits `default`. The held commands are dropped, and because the stack is never cleared it fills with every message ever handled.

The fix is to make the stack a real replay queue. After pushing the current message, I loop over `mMessageStack` and run each entry through the same switch, now keyed on `message` rather than `msg`. Each entry gets its own timeout window, because one window around a whole batch could run out partway through a long replay. The stack is probably a `java.util.Stack`, which iterates oldest first, so replay keeps arrival order. That still needs a check. I could special-case the what-0 retry tick and drain only there, but then a live command arriving just after recovery would jump ahead of older held ones. Draining on every non-held call keeps the order regardless of which message triggers it.

The pass-through codes need care. While expired, `SET_RENDERER` is still allowed through, so I read `getExpired()` once into a local `expired`. When it is true, the loop skips every entry that is not the current message, so only the current one runs. Afterwards I remove just that message and leave the held ones for the next retry. When it is false, everything has run and I clear the stack. Reading expiry once also keeps the hold decision and the replay decision consistent if it flips midway.

`END_MONITORING` needs the same ordering. Skipping the hold while commands are still queued would let a stop overtake them. I hold it whenever `mMessageStack` is non-empty and only let it bypass the hold when nothing is pending. The skip in the loop compares by identity (`message != msg`). That is right as long as the current message is the very object pushed. Whether held entries here are copies, as they are in the real manager, still needs a look.

`GraphicEqManagerImpl` gets the same treatment. There, the pacing to at least `CommandInterval` between commands moves inside the loop, so replayed commands are spaced like live ones. Its switch already handles `SET_RENDERER`, `START_MONITORING` and `END_MONITORING` with real work, so replay matters more there. The retry scheduling itself is probably fine as it is.

A test should expire the connection, send several EQ commands, then clear the expiry and deliver a what-0 tick. It should check that every command ran exactly once, in order, each inside its own timeout start/cancel pair, and that the stack ends up empty. It should also check three more cases: `END_MONITORING` sent while commands are held is queued behind them, `END_MONITORING` sent with nothing held runs at once and leaves the stack empty, and `SET_RENDERER` sent while expired runs alone and leaves the held commands in place.